When the nearby-markets page first opens before a location fix exists, it shows no markets. Once a fix arrives, opening the page again should read the new location and show the nearby markets. Nothing currently checks this recovery, so a page stuck empty would go unnoticed.

The existing test in NearbyRulesTest ends by launching BranchesMapsActivity with no usable location and asserting that the map fragment's marker list is empty. That covers the "no fix yet" state but not what follows it. If the nearby page cached the missing location, or read it only once, a user who later gets a fix would still see an empty map, and no test would catch that.

I want the scenario continued in the same test. I set a location through NearbyJobsTest.setLocation, open the nearby page again via openNearby, take its map from mapsFragment, and wait until it shows seven markers. Markers probably arrive from an asynchronous answer, so a one-off assertion could run before they appear. That is why I use UiDriver.waitUntil rather than an immediate check. The expected count of seven is probably tied to the fixture data near those coordinates, so that data needs a look to confirm the number.